On the statistics chart, the second line's highlight looks wrong when you tap a point. It should show the same dashed accent-coloured highlight line that the first line has. Right now the highlight styling for set2 is applied to set1 by mistake, so set2 keeps the chart's default highlight.

In FragmentObserver, the block that styles set2 sets circles, value text size, fill and icons on set2. In the middle of that block, three calls land on set1 instead: enableDashedHighlightLine(20, 16, 0), setHighLightColor with R.color.colorAccent, and setHighlightLineWidth(1). The outcome is that set1 probably gets these values applied a second time, which is harmless, and set2 never gets them. That looks like a copy-paste slip. I'll point those three calls at set2. I won't pull the styling into a shared helper, since the rest of the block repeats per-set calls inline, and a bigger refactor would go beyond a small fix.

Before deciding set1's highlight is unaffected, I still need to check whether set1 gets the same highlight setup somewhere earlier. If set1 relied only on these three lines, it would lose its dashed highlight. A test, or at least a manual check, should confirm that selecting a point on each dataset draws a dashed line with the accent colour and a width of 1.